The card-type selection screen's binding class no longer lines up with the names its base binding and its view model now use. The layout variables and the view model's observable fields have been renamed. This class still overrides and reads the old names, so it does not build against them and the screen cannot be shown. It needs to follow the current names while keeping exactly the same behaviour: the same variable ids, dirty bits, field registrations and visibility results. Callers setting these variables should get the same screen as before.

Today `setVariable` sends ids 244, 196, 27, 41, 30 and 28 to `setVm`, `setSwiping`, `setCardManagerMemberAdapter`, `setClick`, `setCardType` and `setCardOpenTypeAdapter`. Each setter stores its value in an `m`-prefixed field, marks its dirty bit and requests a rebind. Only the view model is registered for change events, under local id 1. `executeBindings` copies those fields into locals once per pass. It then pulls ObservableFields from the view model through getters such as `getIsOpenLiterCard`, `getIsSelectRegisteredCard` and `getPassword`, and registers each one under a fixed local id from 0 to 9.

The base binding and `SelectCardTypeViewModel` now use different names. The `@Override` setters no longer match anything, and the backing fields and getters probably no longer exist under their old names. The fix is a rename sweep through this class. The setters become `setViewModel`, `setCheckedFlag`, `setCardType` (taking the `KeyValueAdapter`), `setClickListener`, `setCardTypeCode` (taking the `Integer`) and `setMemberInfo`. The fields they write and the reads at the top of `executeBindings` follow the same names. The view model calls become `getShowLoading`, `getCardEnabled`, `getShowTip`, `getPswInput`, `getStationEnabled`, `getShowPsw`, `getPswRequired`, `getTalreNex` and `getShowCardError`.

I could keep the old setter names as delegating wrappers, but they cannot carry `@Override`, and two names for one variable invites drift. I leave the long local variable names and the comments alone. They don't affect behaviour, and renaming them would bury the real change in noise. The variable ids, dirty masks such as 0x800, 0x1000, 0x2000 and 0x4000, the setters' comments, and every `updateRegistration` id stay exactly as they are.

The main risk is pairing. Some getters are read in several branches: `getIsSelectRegisteredCard` three times under id 3, `getIsMemberLoginSuccess` three times under id 9, and `getSelectTalreNexBean` twice under id 8. Every occurrence has to become the same new getter, or `onFieldChange` would be fed different objects under one id. The other fields map one to one: id 0 is `getShowLoading`, id 2 `getShowPsw`, id 4 `getShowCardError`, id 5 `getShowTip`, id 6 `getPswRequired` and id 7 `getPswInput`.

The name `setCardType` needs special care. It used to take an `Integer` and now takes the adapter, while the `Integer` moves to `setCardTypeCode`. A caller still passing an `Integer` to `setCardType` will fail to compile, and that is the right signal to fix it. The null handling stays the same: a null swiping flag unboxes to false, and a null card type code matches none of 3, 8 or 9.

Callers of these setters elsewhere still need a look so they use the new names. The sibling bindings for the recharge amount and pay type screens are being renamed in the same sweep (`setClickListener`, `setEnabled`, `setPayEnabled`, and their view references), so this class should stay consistent with them.

A test should check that each of the six ids passed to `setVariable` lands in the right setter and returns true, and that an unknown id returns false. It should set a view model, flip each of its observable fields, and confirm the right view's visibility or text changes. In particular, changes to the card-enabled and station-enabled fields should be picked up whichever branch registered them. It should also cover the null-Boolean and null card type paths, so their fall-through behaviour stays as it is.